The MangaDex API, the MangaDex uploads server and the AniList GraphQL endpoint are hard-wired into the dependency bindings. Anyone who needs a mirror, a proxy or a test server has to rebuild the app. These three addresses should come from settings instead. When nothing is configured, the defaults should match today's addresses, so current behaviour does not change.

The Retrofit service that talks to the uploads server also has a generic comic-API name. That makes it easy to confuse with the main MangaDex API service. Both names should make clear which server each service talks to.

Today the binding switch builds three network clients around literal addresses. Case 19 builds the uploads Retrofit with only a base URL set: no HTTP client and no converter factory. Case 30 builds the API Retrofit with a fixed base URL, the client from okHttpClientProvider and a serializer. The AniList client builder sets its endpoint field directly, and the comment next to it says so plainly: the endpoint is fixed and is not taken from configuration. Because of that, changing any of these hosts means editing this switch.

I want one small place that answers "what is the MangaDex API address", "what is the uploads address" and "what is the AniList address", each backed by a setting. Cases 19 and 30 and the AniList builder will then call it at build time. I could instead add a separate provider case for each URL and inject it, or leave the fixed base URLs in place and rewrite the host in an OkHttp interceptor. Extra provider cases would spread one concern across more indices in this switch. An interceptor would not help the uploads Retrofit, which has no client of its own, and it would hide the real target behind a rewrite. Asking for the address at build time keeps the shape of each case and the comments accurate. I will update the comments on case 30 and on the AniList builder so they say the address comes from the setting.

While I am touching these bindings, I also want to fix the names. The service behind mangadexUploadsApiProvider is called ComicApi, but case 18 creates it from the uploads Retrofit. Its consumers are CoverImageSource, CoverImageFetcher and MangaDexComicSource, and they all reach the uploads server. I will rename it MangadexUploadsApi. I will also rename MangaDexApi to MangadexApi so the pair reads consistently. The casts in cases 17, 18, 21, 27, 28 and 29 follow, and so do the field and constructor types in CoverImageSource and CoverImageFetcher. The type served by fileCacheProvider also changes from FileCache to storage.TemplateMatcher in cases 1, 3 and 4. The constructors of ComicRepository and DocumentVolumeScanner still need a look to make sure they accept that type. Alongside this, the component's transferLogRepository should hand back the same TransferLogStore as provideTransferLogStore, typed on TransferLogDao.

There are a few edge cases. The Retrofit instances are probably cached by their providers, so a changed setting likely takes effect only once the graph is rebuilt, usually on the next app start. Retrofit is strict about base URLs. The current values have no path, but a user might enter one with a path, and then it needs a trailing slash. The settings accessor should probably normalise the value or reject a bad one rather than let the builder throw during injection. An empty or cleared setting must fall back to the default. For AniList the value is passed as-is to the GraphQL client, so whatever is stored must be the full endpoint.

Nothing else about the uploads Retrofit should change. It still gets only a base URL, and case 18 still uses it rather than the API Retrofit from case 30. I will keep that distinction in the comments.

A test should pin down four things. With no settings stored, the Retrofit instances from cases 19 and 30 and the AniList client use exactly the previous addresses. With custom values stored, each of the three picks up its own setting and not another's. The uploads Retrofit still has no client or converter factory. Finally, the objects resolved for the uploads and API providers are instances of the renamed interfaces and are wired into CoverImageSource, CoverImageFetcher, MangaDexComicSource and MangaDexSearchSource as before.